Several test classes each carry their own private copy of the same scroll-to-end helper, and one also keeps a private copy of a finger swipe that leaves replies unread. These copies have drifted apart. I want one shared helper in the common test base class so every list test scrolls the same way.

This test class has a private scrollToEnd that requests layout, idles the main looper, smooth-scrolls to the last adapter position, idles again and settles. Unlike the copies in the discount and message tests, it never calls scrollToPosition(0) first. So it starts from wherever the list already is instead of from the top. I am moving one version, the one that starts from the top, into AppTestCase as a protected method. The message tests' private swipe moves there too, and drag becomes swipe followed by settle.

Here I only delete the private helper and the now unused java.time.Duration import. The calls keep working through the inherited method. The change in behaviour is that the list now resets to the top before each scroll. I still need to check that the tests here which call scrollToEnd more than once still load the next page and still see the footer text they expect.